On the trophy hub, the points balance card's title and label fields point at each other's views, so text meant for the title lands in the label and the other way round. Each field should hold the view with its own id, as on the milestones study card.

PointsBalanceBindingImpl hands the mapped bindings array to the PointsBalanceBinding super constructor. After balanceView it passes bindings[5] and then bindings[4], with the comment claiming slot 4 is labelView and slot 5 is titleView. That claim seems to be the fault. The order mapBindings fills the slots in probably follows the layout, which puts the title view in slot 4 and the label view in slot 5. If so, the super constructor's title parameter receives the label view and its label parameter receives the title view. MilestonesStudyBindingImpl has the same swap between titleView and studyText, so I am fixing both the same way.

I could rename the fields or reorder the layout instead. But renaming would break callers of the public binding fields, and reordering the layout would change the UI. So I only reorder the arguments to bindings[4] then bindings[5] and correct the slot comment. Slots 1 to 3 (balanceView, buttonLeft, buttonRight) keep their casts and positions. In TrophyHubTest I will inflate PointsBalanceBinding and assert that titleView and labelView carry the points-balance title and label ids, and check the milestone card's fields the same way.